Now that the app's database init registers the message, channel-definition, Agoo-conversation, search-history and mobile tables, the per-test reset leaves those registrations and the message DAO singletons behind between tests. Later tests then trip over tables that are already registered, or over DAOs still tied to the previous application's provider. Each test should start from a clean database registry.

AppStateReset already keeps a table of class and static-field pairs that it clears between tests, for example FileProvider's sCache and EventBus's defaultInstance. Once DBInit calls DBRegistry.registerTable for each app table, that registration lives in DBRegistry's static state for the whole process. The old MessageActivityTest worked around this by catching DBException when a table was already registered. The app init now does the registering, so I need DBRegistry's sTableReg and sUrlMapping cleared so that the next test's init can register the tables again. The DAO singletons ChannelDefineDAO, MessageDAO and AgooConversationDAO cache an mInstance that is probably bound to the last application's provider, so those fields have to go as well.

I'd rather add the fields to the existing table than add a new resetter or make the tests tolerate re-registration, because this is the same pattern the table already uses. It is worth checking whether the search-history and mobile tables also have cached DAO singletons. A test should run two app-starting tests in one process and confirm that both register their tables cleanly and read through the current provider.